The game session store is reached under a different set of names in almost every screen. One screen asks it for "oval models" and a "finish event", another for "ovals" and "spin finished", another for "selected ovals", "result requested" and "result shown", and the ranking screen for its own "ranking" and "modified" data. These all mean the same shared touch list and the same few flags. The chooser result screen should read and write the store through the same single set of names as every other game mode, with no change in behaviour, so the store's contract is clear and mismatched aliases stop multiplying.

The chooser result presenter uses the store in several places. It reaches it through `GameSessionStore.instance`, reads and writes the oval list through `ovalModels()`, and watches the finish flag through `finishEvent()`. On an oval click it pulls the list, or an empty list if there is none. On the first match it marks every oval `KeepTouchToTheEnd`, posts the list back and returns. The reset path sets every oval to `StopTouch` and posts the list, and `handleTouches` then drops those ovals by copying the store's current list, removing the model and posting the copy. `revealWinner` reads the list, marks winners, posts it, vibrates and schedules the reveal. `bind` observes both the list and the flag on the fragment's view lifecycle.

The problem is not in that logic. It is in the vocabulary. The group controller, group fragment and ranking fragment each talk to the same singleton under their own method names, even though they mean one list of touched ovals and one "finished" flag. Reading them side by side, it looks as if the store holds several separate lists when it probably holds one. The singleton handle is also spelled `instance` here and `INSTANCE` elsewhere. The store is being settled on one handle, `INSTANCE`, and on `getItems()`, `getFinished()` and `getAlertDisplayed()`, so this presenter has to move to the first two.

I could leave thin aliases on the store so this file keeps compiling. But that keeps the confusion the work is meant to remove, and every new game mode would pick whichever alias it saw first. Moving the callers directly is mechanical and lets the compiler point at any caller that is missed. So every `ovalModels()` becomes `getItems()` and every `finishEvent()` becomes `getFinished()`, with the `GameSessionStore store = ...` locals pointing at `INSTANCE`. This presenter never touches the alert flag, so it needs nothing from `getAlertDisplayed()`.

The animation listener's `onAnimationEnd2` also becomes `onAnimationEnd`. It carries `@Override`, so whatever type declares it must be renamed in step, or the override breaks at compile time. I need to find that declaration and any caller of the old name, which is probably the reveal animation's end hook. The body stays the same. It hides the winner wrapper, sets the finished flag to false so a later `revealWinner` call returns early instead of picking winners again, and then shows results.

Behaviour must not move. The null fallbacks to an empty list stay. So do the early return after the first matched click, the copy-then-remove in the `StopTouch` path, and the order of posting the list before vibrating in `revealWinner`. Because the store is a shared singleton, a value written by one screen is seen by another both before and after this work. The rename neither adds nor removes that sharing. It only makes it visible. The other game modes are being moved to the same names together with this one, and any remaining files that use the old accessors still need a look before the old names go.

A test should pin down that clicking an oval leaves every oval in `KeepTouchToTheEnd` in the store's list, and that the reset path ends with the `StopTouch` ovals gone from it. It should check that after the reveal animation ends the finished flag reads false and a following `revealWinner` does nothing. It should also check that `bind` reacts to posts on the item list and on the finished flag, proving the observers are attached to the renamed accessors and not left on stale ones.